The set-top-box discovery broadcast always goes to a hard-coded all-hosts address on a fixed port. Deployments and test networks need to send it somewhere else, so the destination host and port should come from app configuration, keeping the current port as the fallback.

Today the discovery routine in SetpWifiTransport takes the packet bytes, sets the fourth byte to 2, resolves the literal "255.255.255.255" and sends a DatagramPacket to port 4538. Nothing can change that without a rebuild. The set-top-box profile lookup in STBProfileUnit has the same problem with its fixed URL. Both should be read through AppConfig, which already carries other endpoint URLs that ConfigManager loads. I add fields for the profile URL, the discovery host and the discovery port, and expose them as static finals. The port arrives as a string, so I parse it with AppUtil.tryParse and default to 4538.

The call site here then only reads AppConfig.STB_DISCOVERY_HOST and STB_DISCOVERY_PORT. The host has no default. If the config leaves it unset, getByName(null) probably resolves to loopback rather than the broadcast address, so the shipped config needs the value set. That needs a check. A test should confirm that a missing or non-numeric port falls back to 4538, and that the configured host and port reach the outgoing DatagramPacket.